The launch dump that boots the app's launcher activity under Robolectric and prints its view tree comes too early. Ads and other delayed content have not settled, so the printed screen does not show what a user would see after the app has run a while. Images are also missing from the printout. The dump should reflect the screen after about a minute of app time and list image views too.

Right now, after building and setting up the launcher activity, the code calls Robo.idleUntil with a condition that is already true, sleeps three seconds on the real clock, and then idles the main looper once. Only the real sleep passes. The looper's clock barely moves, so anything the app schedules with a delay never runs before the dump. That includes an ad view's load and its give-up timeout, which I understand to be 60 seconds. Background threads get the three real seconds but no further main-thread turns. I'll replace this with a loop of 65 steps. Each step calls idleFor on the main looper for one second, then sleeps 50 ms of real time. Posted work then advances with app time, and results coming back from background threads can land between steps. A single idleFor of 65 seconds would run all delayed tasks in one pass and give those threads no chance to post.

In print, a view is reported only if it is a TextView, so images vanish from the output. I'll add an ImageView branch that prints just the name, since there is no simple text to show. It can be an else branch: ImageButton extends ImageView, but TextView subclasses such as Button don't, so text views keep their current output. I'll check that the printed tree now includes image views and any ad content that loads.